The certification flow tests drive each page of CertificationActivity: gesture, photos, languages and video. They check intents and state, but they leave no picture of what any page looked like. When a layout breaks, or a reviewer wants to see the flow, nobody can inspect it without running the app by hand. Each certification page should leave a named screen capture taken at a stable moment during the test. This should match the captures being added across the other flow tests, so the whole app's screens can be browsed together.

Today the certification test builds CertificationActivity and waits until page(cert) returns each fragment in turn. For the list pages it also waits until the RecyclerView has children. Then it clicks through to the next step. Nothing records the rendered screen. The other flow tests (feed publish, video play, host verify, host auth, support FAQ) are getting a call to AppTestSupport.saveScreen with an activity and a short name. I want the certification pages covered the same way, so I'll use that same helper instead of writing a new capture routine here.

The placement matters. Each capture has to come after the wait that makes the page meaningful and before the first click that moves away or starts another activity. For the gesture page that is right after the cast from page(cert) and before btn_retake_photo is clicked. For photos and languages it is after the idleUntil on the grid's or list's child count, so the rows are actually drawn. For the video page it is after the wait for CertificationVideoFragment and before containerView is clicked. I pass the activity, cert, each time, since the fragments live inside it and the helper takes an activity. The names are cert_gesture, cert_photos, cert_languages and cert_video, which fits the other tests' style.

The SupportChatTest capture adds a GraphicsMode NATIVE annotation, but that class does not extend AppTest. I assume AppTest already sets up rendering for this test, though that probably deserves a quick check. The captures don't change any assertions. The test should still pass as before, and it should now also produce one image per certification step.